The settings screen, and the chapter and home screens with it, handle night mode, text-to-speech and version checks using bare numbers and strings. The "modType" preference is read and compared as 1 and 2, the TTS data-install intent uses a hand-typed action string, and the Lollipop range check passes 21 and 22. A reader can't tell what these values mean without comments, and a typo would fail silently. The platform and AppCompat already name these values. The code should use those names so its intent is plain. Behaviour must stay exactly the same, including the preference values already stored on devices.

SettingsFragment reads "modType" from its preferences with a default of 1. It sets the night-mode switch checked only when the value is 2. In the toggle handler it flips 2 to 1 and 1 to 2, and any other value falls back to 1. Each branch writes the new value back to preferences and passes the same raw int to AppCompatDelegate.setDefaultNightMode. Elsewhere, the TTS fallback opens an intent with the literal action "android.speech.tts.engine.INSTALL_TTS_DATA", and isLollipopRange calls isSdkInRange(21, 22). None of these is a bug today. The problem is readability: the comments have to explain what 1 and 2 mean, and a reader has to trust that the string matches the platform action.

The values already have names. setDefaultNightMode takes AppCompatDelegate's night-mode constants, and MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. I'll use those names for the default read, both switch checks, every branch of the toggle, and each setDefaultNightMode call. I'll also use them for the value stored back. The action string becomes TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The SDK bounds become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those are 21 and 22, so isSdkInRange gets the same arguments.

I considered making a small enum or my own constants for "modType". That would add a mapping layer between stored ints and AppCompat's ints, plus another place to keep in sync. The stored value is literally what gets handed to setDefaultNightMode, so the AppCompat names fit exactly and need no translation. I'll keep the stored ints unchanged. That way existing installs keep their saved choice and no migration is needed.

Edge cases stay as they are. A stored value other than 1 or 2, such as MODE_NIGHT_FOLLOW_SYSTEM, still resets to MODE_NIGHT_NO in the toggle's else branch and still leaves the switch unchecked. The existing comments in onCreatePreferences and the toggle still describe 2 and 1 in numbers. They stay correct, but I should check they read sensibly next to the named constants. Other screens read the same key, so they need the same treatment to stay consistent. ChapterActivity, ChapterActivity2 and HomeActivity all read "modType" with default 1 and compare against 2. Several nearby literals should get names too: the utterance-id param key, the grid choice mode, and a cursor adapter flag of 2 that is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Those files need the imports that go with these names.

A test should pin down that nothing changed in value. Toggling from a fresh install should store and apply 2, then 1 on the next toggle. An unknown stored value should reset to 1. The switch should be checked only for 2. The install intent's action should equal the platform string. isLollipopRange should still cover exactly API 21 and 22. I also need to confirm that AppCompatDelegate, TextToSpeech and Build are imported in this file.